The native ad container still looks up adapters through the old per-format factory registry from the shared SDK core. Ad networks now register a single factory per network that builds every ad format. Native ads should load through that same registry as the banner container, so a network only needs registering once.

Right now MadNativeView's createAdapterAndLoad takes the next enabled config from configQueue and looks up an AdAdapter.Factory in AdapterRegistry.adapterFactories by adUnitConfig.type. It then calls create(getContext()) to get a NativeAdapterBase. Networks are now registered once in AdapterRegistry.adapters, as an AdProvider.AdAdapterFactory keyed by the network's name. The new banner view and the tests already use that map, so the native view would find no factory unless the old map were filled in separately. I'll switch the import, the map, and the factory type, and call createNative, the format-specific method, the way the banner view calls createBanner.

The fallback stays as it is. A missing factory or a null adapter leaves newAdapter null, which moves on to the next config by recursion. That matters for a type like "silent" that has no registration. A test should register the admob and startapp providers, give the native view a space with an unregistered type followed by a registered one, and check that it skips to the next config and loads.